The demo main method of JFreeChartDisplayFrame updates the chart from the main thread once a second while Swing may be painting it at the same moment. The chart can then be rebuilt in the middle of a paint. Each update should happen on the Swing event thread so the demo display stays consistent.

Today main builds the frame, packs it and centres it. Then it loops. Each pass changes the mass array, sleeps a second and calls demo.update(t, mass) directly from the main thread. That update reaches chartDisplay.update, which probably rebuilds the dataset and chart. Swing components are not thread-safe, so doing this off the event thread races with painting.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. The main thread keeps changing mass on the next pass, so it must wait until the chart has read the array. Otherwise the event thread could see a half-written grid. The lambda needs an effectively final copy of the loop counter, so I copy t into a local first. invokeAndWait throws InvocationTargetException, so main declares that too. The existing comment about rows 1, 4 and 7 stays, with a note on why the event thread is used. This is a manual demo and hard to test automatically; the panel's own update is already covered in DisplayTest.